The chart transformer cannot be used with the standard MPAndroidChart types. It expects its own local data-source interfaces, its own point type, its own viewport class and entry accessors with unclear single-letter names, so callers holding the library's data sets, `ViewPortHandler` or `MPPointD` cannot pass them in or get them back. I want the transformer, and the classes built on it such as the mirrored transformer, to work directly with the library's data-set interfaces, point type and viewport handler. Value-to-pixel and pixel-to-value behaviour, including point-buffer sizing and the inverted and non-inverted offsets, must stay exactly as it is.

Today `ChartTransformer` turns chart values into pixels through three matrices in order: the offset matrix, the viewport's touch matrix, then its own `touchMatrix`. The four point generators, `generateScatterPoints`, `generateCandlePoints`, `generateBarPoints` and `generateLinePoints`, take local types such as `ScatterDataSource` and `CandleDataSource`. They read x and y through the methods `f()`, `c()` and `h()`, whose meaning can only be guessed from how they are used. Pixel lookups return a local `PointD`. The viewport is reached through `getTouchMatrix()`, `getOffsetLeft()` and similar getters, and `getValueMatrix` even reads a `touchMatrix` field on the viewport directly.

The problem is that these types belong to a parallel abstraction, not to the charting library the rest of the code is moving to. `BarChartData` is also being changed to hold `IBarDataSet`, and `MirroredTransformer` will take a `ViewPortHandler`. So the transformer has to accept what those callers now pass. That means `IScatterDataSet`, `ICandleDataSet`, `IBarDataSet` and `ILineDataSet` for the generators, `MPPointD` for the point results, and `ViewPortHandler` for the viewport. The constructor and the stored viewport field probably need the same retyping. That still needs a look, because `MirroredTransformer` calls `super` with a `ViewPortHandler`.

I am mapping each old call to its library equivalent, not wrapping the library objects in adapters. Adapters would keep the parallel types alive and add a layer on every point of every frame. The mapping follows from usage: `f()` becomes `getX()`, `c()` becomes `getY()`, and on candles `h()` becomes `getHigh()`, since the candle generator plots the high. On the viewport side, `getTouchMatrix()` and the raw `touchMatrix` field both become `getMatrixTouch()`. `getOffsetLeft()`, `getOffsetTop()` and `getOffsetBottom()` become `offsetLeft()`, `offsetTop()` and `offsetBottom()`. `getChartHeight()` keeps its name. `PointD.getInstance` becomes `MPPointD.getInstance` with the same arguments. Since `MPPointD` instances come from a pool, callers that release them will probably need checking.

The arithmetic must not move. Buffer sizing differs on purpose between the generators. Scatter uses end minus start plus one points. Candle and line cast after adding 1.0 to the phase-scaled span. Bar casts the scaled span first and then adds one. Null entries still map to (0, 0), so they are translated with the other points. The buffers are reused and reallocated only when their size changes. The inverted branch of the offset setup still uses `setTranslate` with negative top offset and a y flip. The non-inverted branch still uses `postTranslate` to the left offset and the chart height minus the bottom offset. The rect helpers keep scaling by phase before mapping.

Other files follow: `MirroredTransformer`'s constructor, the viewport subclass that only gives `ViewPortHandler` a concrete type, `BarChartData`, and probably every renderer that calls these generators or receives `PointD`. Those callers must now pass library data sets and handle `MPPointD`. Once nothing references the local data-source interfaces, `PointD` and `ChartViewport`, they are probably unused, but I would confirm that before deleting them.

A test should build small library data sets with known x and y values, including a null-returning index if possible, and with a simple `ViewPortHandler`. It should assert the exact output lengths for given start, end and phase values across all four generators, since the rounding rules differ. It should check that y is multiplied by phaseY and that candles use the high value. A round trip through `getPixelForValues` and `getValuesByTouchPoint` should return the original values within tolerance, in both the inverted and non-inverted offset modes.